The category adapter accessors in ActiveRankData are compressed onto single lines, and setCategoryId runs a loop and an if without braces. This departs from the project's usual formatting and is harder to read and review. Reformat them to the standard style without changing behavior.

The accessors getSecondCategoryName and setSecondCategoryName map onto the poster's name field. getCategoryId returns 0 when type is null and otherwise returns type.type. setCategoryId walks ActiveRankType.values() and assigns type when a constant's code matches. Three of the four are written as one-line bodies, and the setter's for and if have no braces. That style makes it easy to add a statement later that falls outside the loop or the condition without anyone noticing. I'll give each method a multi-line body, put a blank line between methods, and brace both the loop and the if.

Behavior must stay exactly as it is. The loop keeps running after a match, so if two constants share a code, the last one wins. An unknown id still leaves type unchanged. I'm not adding a break or a reset, because either would change semantics. Nothing else needs to change. Any existing tests should keep passing: a round trip of setCategoryId then getCategoryId, null type yielding 0, and an unmatched id leaving type untouched.